Our composables compare the remembered slot value against a "no value yet" marker that they take from a helper class, `w0.ComposerCompanion.Empty`, instead of from the Compose runtime's own `Composer` API. The account screen and many other screens depend on this indirection. The marker should come straight from the runtime, so each remember check plainly uses the standard sentinel and the extra class is no longer needed.

Each remember block here reads `composer.rememberedValue()`, compares it by identity with `empty`, and on a match builds the value and stores it with `updateRememberedValue`. The account screen does this for its coroutine scope and again in the content composable. Today `empty` comes from `ComposerCompanion.Empty` in `w0`. That reference check only works if the object is the same instance the runtime hands back for an unfilled slot. Taking it from `Composer.Companion.getEmpty()` makes that link explicit and drops a dependency on a class with an unclear name.

The same swap and import removal apply in every file that uses the `w0` class, including the other screens, dialogs and buttons. It is probably also needed in files I have not opened yet, so I will search for remaining `ComposerCompanion` references before deciding whether the class can go. `Composer` is already referenced in this file, since `composer.getSkipping()` and the other calls are made on it, but its import still needs a check after the edit. A test should confirm that the coroutine scope and other remembered objects are created once on first composition and reused on recomposition.